The curator profile screen refers to its layout, strings, drawables, dialog style and view ids by bare integer numbers rather than by named resource references. Nobody can tell from reading the code which text, image or button a number means. Whenever the resource table is regenerated, those numbers can silently point at the wrong thing, or at nothing, and the screen shows wrong text or images or crashes. Every resource use in this screen should be expressed by name, with what the screen displays and how it behaves left unchanged, so the code is readable and survives resource changes.

Right now CuratorProfileActivity passes hard-coded integers in most places where a resource is needed. These appear in setContentView, in getString calls for the title, course count, video count, not-found message, OK label, and the "less"/"more" toggle text, in the Glide placeholder arguments, in the compound drawables on tvDescMore, in the AlertDialog theme, and in the @OnClick annotation and its matching switch cases. A few places already use names like R.id.imgNotification and R.id.tvDescMore, so the file mixes the two styles. The numbers only work while the generated resource table happens to assign those exact values. Any added or removed resource can shift them, and there is no compile-time link between a number and the thing it is supposed to mean.

The fix is to replace each literal with the R constant it currently resolves to. That means R.layout.activity_curator_profile, R.string.profile, R.drawable.default_profile, R.string.curator_courses_count, R.drawable.ic_placeholder, R.string.count_videos, R.style.AlertDialogTheme, R.string.curator_not_found, R.string.lbl_ok, R.string.less, R.string.more, R.drawable.arrow_up, R.drawable.arrow_down, and R.id.imageViewBack and R.id.imageViewSettings. I could pull the values into named local constants instead, but that only relabels the fragile numbers. Referencing R directly is what the rest of the file already does for imgNotification and tvDescMore, and it lets the build catch a missing resource.

The mapping has to be one-to-one with today's values, because the goal is no visible behaviour change. This matters in setCuratorInfo. Both branches of the course-count check currently use the same number, so both become R.string.curator_courses_count. The fragment's version of that method uses a separate singular string in its else branch. Whether the activity should do the same is a separate question that needs its own look, and I won't fold it into a renaming pass. The count-minus-one logic for tvVideoCount, the 6-line collapse in handleMoreClick, and the non-cancellable dialog all stay as they are.

The click handler needs particular care. The comment above it says every id in @OnClick must also be wired in the binding class. So the annotation list and the case labels must name exactly the same four ids after the switch to names. Using R.id constants as case labels only compiles if those fields are compile-time constants. Since R.id.imgNotification is already used as a case label here, the module probably provides final ids, but I should keep that in mind if the code moves into a library module.

The same literal-for-name substitution applies to the sibling code that shares these resources. CuratorProfileFragment inflates the same layout and uses the same title, placeholder and count strings. CuratorCoursesAdapter inflates the course item and binds tvCourseLessonCount. PartnerAppsActivity binds its title, toolbar and list by number, sets the content view by number, and builds its PartnerApp entries from numeric drawables and strings, so it needs the same R import and treatment. Any other file still using raw ids probably needs the same pass.

A test should confirm that the activity still inflates and shows the "profile" title. The back and settings views should still trigger onBackPressed and open SettingsNewActivity. Tapping tvDescMore should still toggle between the "less" and "more" text with the up and down arrows. The not-found dialog should still show its message and OK button. A simple lint-style check that no bare integer is passed to setContentView, getString or @OnClick in these files would also stop the numbers from coming back.